Across the app's screens, alert dialogs are created by passing a bare integer as the dialog type: 1 for an error, 2 for success, 3 for a warning. In the registration screen, a reader has to know the dialog library's internals to tell which icon and style each outcome gets. The same pattern is repeated in the KYC, transfer and payment-request screens. The type should be stated by name wherever a dialog is built, so intent is obvious when reviewing. Every dialog must look and behave exactly as it does today.

In the registration activity, five branches currently build a SweetAlertDialog with a literal type. One is the no-network path before the register request is sent. The other four are in the result handling, which compares status strings exactly and case-sensitively: "SUCCESS" uses 2, "FAILED" uses 1, and "ERROR" and any unmatched status use 3. The titles, content text and confirm handling are fine. The only problem is that the numbers carry no meaning on their own, so it is easy to misread which branch shows an error icon and which shows a warning icon.

The library already exposes named constants for these types. I'll use SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE in place of 1, 2 and 3. I won't add my own constants in an app-level config class, because that would create a second source of truth that could drift from the library. I'm keeping every mapping exactly as it is, including the fact that "FAILED" shows the error type while "ERROR" and the fallback show the warning type. That mismatch may look odd, but reworking it is a behaviour change and belongs elsewhere. The one thing I'm relying on is that the library's constants really equal 1, 2 and 3; that is worth confirming against the library version in use.

The same literals appear in the KYC, transfer and payment-request screens, so I'll change them all together. In the KYC screen, the image-picker result code 64 also becomes ImagePicker.RESULT_ERROR, with its comment reworded. A comment in the payment-request fragment that explains the magic numbers becomes unnecessary. Other call sites probably exist and still need a search. A test, or a quick manual pass, should check that each status branch still shows the same dialog type, and that an unrecognised status still falls through to the warning dialog.